Submitting an answer to a question can crash or misbehave, because the callback fired after a successful submission reloads the question section's views while still running off the main thread. The refresh after answering should happen on the main thread, so views update safely.

In QuestionAnswerViewModel, both submission paths handle a Success result by posting true to mutableQuestionAnswered and then calling onAnswerSubmitted directly. The existing comment says this callback runs on the IO dispatcher. postValue is fine from a background thread, but the callback rebuilds views for the question section, and touching views off the main thread is the problem. The simplest fix is to wrap each invocation in withContext(Dispatchers.Main). I'm not moving the whole coroutine to Main, because the network call should stay on IO. I'm also not asking every caller to post to a handler, because the view model knows which dispatcher it is on.

The null-safe call stays inside the block, so a missing callback is still a no-op. I need to check that withContext and Dispatchers are imported. A test with a main-dispatcher rule should assert that the callback runs on Main after a Success result in both paths, and that it is not invoked on Error.